The "Mine" screen no longer builds against the shared libraries: its base fragment class now lives in a different package, and the customer-service screen is opened through a differently named entry point. The screen has to compile again with its feedback button behaving as before.

Today `MineFragment` extends a `BaseFragment` imported from `com.priratra.globallibs.base`. On non-Google builds its feedback click handler calls `CustomerServiceActivity.open(requireActivity())`. Both references probably no longer resolve. The base class appears to sit in a plain `base` package now, and the customer-service activity's static opener appears to be called `launch`. That leaves this fragment with two compile errors. I could add a forwarding alias at the old package and a second `open` method, but that keeps two names alive for the same thing. Updating the call site and the import is smaller and keeps one source of truth.

The branching stays exactly as it is. `AppUtil.isGoogle()` still decides between `FeedbackActivity.open` and the customer-service screen, and only the name of the non-Google call changes. I still need to check `launch` for its signature: it should take an Activity and do the same thing `open` did. I also need to search for other fragments still importing the old `BaseFragment` path. A check should pin down that on a non-Google build the feedback row opens customer service, and on a Google build it opens the feedback form.